Each test class under the older screens starts its own stub server in a static @BeforeClass hook and stops it in @AfterClass. Every class repeats that boilerplate, and a few also copy small helpers such as reading a TextView's text or finding a user by token. State left over from one test can also affect the next one in the same class, for example static models cached on MainAutoActivity. The tests should share one way of getting a fresh stub server and a logged-in user, so each test starts clean and new tests don't copy setup code.

Right now every older test class, OlderScreensTest included, keeps a static StubServer. It starts the server with OlderStandIn.start() in @BeforeClass, stops it in @AfterClass, and logs in through OlderStandIn.login(server). waitFor and texts come in as static imports from OlderStandIn in the older package. CatalogTest and BatchBuyTest each declare their own private text(View, int). StartPageTest scans server.users() by hand to match a token. The result is repeated setup, and one server that lives through a whole class, so stub users and data from earlier tests stay around.

I want a single JUnit rule in the app test package, StandIn, used as a public final @Rule field named server. With a rule, setup and teardown happen around every test, so each test gets its own server, not one per class. This is better than a shared abstract base class because these classes already use @RunWith(RobolectricTestRunner.class), and a rule composes with that without forcing inheritance. The rule carries olderLogin(), userOf(token) and url(), and waitFor, texts and text become static helpers on it. The per-class copies of text can then go, and so can the unused TextView and StubServer imports.

Since the server is now per test, anything static in the app can still outlive it. OlderScreensTest already resets MainAutoActivity.userInfoModel in its @Before. I'll also clear MainAutoActivity.publicModel there, so a cached model from an earlier test can't point at data from a server that no longer exists. Other statics may need the same treatment, and I should check which ones the screens read. bindingApprenticeMakesTheUserAnApprentice logs in twice within one test to get a master and an apprentice. That still works as long as olderLogin() creates a new stub user on each call against the same rule instance.

TodayFreeTest, CatalogTest, BatchBuyTest and StartPageTest need the same edits, plus any other users of OlderStandIn. It probably gets retired once nothing references it. The existing assertions stay the same. What the tests need to pin down is that each test runs against a fresh server, and that the shared helpers behave the same as the local copies they replace.